The shared callback class under com.google.android.material.internal has an unclear name, w_2. Dozens of screens, adapters and dialogs, TimeLapseDialog among them, hold or build it. That name tells a reader nothing about the class's role. It should carry a descriptive name that says it dispatches screen callbacks, with behaviour unchanged.

The class w_2 takes a target object and an int kind. It implements many listener interfaces, and each kind selects what a callback does. Its header comment lists the kinds, for example 20 for the BLE device dialog and 24 to 27 for tool bars and the boot screen. In TimeLapseDialog it is the type of the playerHolder field and of the factory16 instance built with kind 16. Because the name is meaningless, every use site reads as noise. I'm renaming the class to ScreenCallbacks rather than splitting it per kind. A split would be the cleaner design, but it would touch every switch branch and risk changing behaviour. A pure rename keeps the constructor signature (target, kind) and all dispatch logic identical.

Every reference has to move with it. That includes imports, fields, fully qualified constructions in Java and Kotlin, casts in ResponseHandler, ClickDispatcher and SharedClickListener, and the Kotlin import alias to DeviceViewModel. No test changes are needed beyond a successful compile. A quick check that tool bar and dialog callbacks still fire would confirm the rename.